The chat room info callback loads the video room avatar and builds the family video room guide dialog from the activity's `context`. The other chat callbacks are moving to the activity's `currentActivity` reference. This one should do the same, so that the image load and the dialog are tied to the live Activity and the helpers stay consistent.

Today `ChatRoomInfoCallback` reaches into the host activity twice. It passes `activity.context` to `ImageLoader.loadCircleWithPlaceholder` when it shows the video room entry icon. It also passes `activity.context` to the `FamilyVideoRoomDialog` constructor when the guide conditions hold: `isMember`, `isDraw`, not a family member, and the per-device pref key unset. Sibling callbacks such as `GroupLiveInfoCallback`, `GroupIdLinkClickListener`, `GroupFamilyChatMenuListener` and `GroupFamilyPowerCallback` are switching the same kind of call sites from `context` to `currentActivity`. The `context` field is probably being retired as part of that move, so leaving this class on it would keep it out of step with the rest.

Using `currentActivity` is also the better source. A dialog needs an Activity to attach a window. Handing the image loader the real Activity probably lets it follow that Activity's lifecycle. I am not changing anything else here: the visibility logic, the `audio_room_enter` animation load and the guide conditions stay as they are. I still need to check that `currentActivity` is set before this callback can fire. A quick check should confirm that the guide dialog shows and the avatar loads when the activity is in the foreground.